The bank card add checkout screen has no back-navigation arrow of its own that matches the other card screens. Give it one that mirrors correctly in right-to-left layouts, takes the active theme's primary color, and has a screen-reader description.

BankCardAddCheckoutScreen ends with its top-level composable and has no arrow like the edit, edit-checkout and gift card screens use. So this screen can't show a back arrow with the same look and behavior as those screens. I'm adding a file-private composable lambda that draws an Icon. It uses Icons.AutoMirrored.Filled.ArrowBack so the arrow flips in RTL, is tinted with MaterialTheme.colorScheme.primary, and is described by the pops_back_navigation string. To do that I need the icon, Material3 Icon, MaterialTheme, Composable and stringResource imports.

A shared component would avoid copying the same code into every screen. But the sibling screens each keep their own private copy, so I'm following that pattern for now. The downside is that any later change to the arrow has to be repeated in each file. I still need to confirm whether this screen's top bar actually uses the lambda. If a test is added, it should check that the arrow shows the localized content description and that it mirrors under an RTL layout direction.